The followed-authors list in the 关注 area misbehaves whenever a request fails or overlaps another. A network, parse or sign-in failure shows the "no follows" empty view as if the user followed nobody. A failed load-more skips a page for good. A load-more still running when the user pulls to refresh, or when a reload arrives, can land as page 1. Unfollowing can change or remove the wrong row if the list has moved since the tap. Failures should keep the list as it was, retry the same page, and always act on the tapped user.

Today the fetch in the map step wraps everything in a try whose catch swallows the exception and returns an empty list. That covers a missing user or token, the HTTP call, the Gson parse and each per-user lookup. Downstream, an empty page 1 is exactly what "no follows" looks like, so the empty view appears on a plain network error. The load-more listener increments page before calling getAttentionData, and nothing ever steps it back, so a failed load-more means the next attempt asks for the page after the one that never arrived.

My first fix is to let failures reach onError instead of pretending they are data. In the catch block I rethrow; the map lambda may throw, so RxJava routes the exception to onError. onError already calls onComplate to stop the indicator and leaves the list untouched. I also make it decrement page when page is above 1, so only a failed load-more is undone and page 1 never drops below 1. This only works if the per-user lookup actually throws. The CMS API's getUserInfo and page fetch used to fail softly, so they need to throw too; that goes with this work.

The second problem is overlap. onSubscribe is empty, so nothing remembers the request in flight. If a load-more is slow and the user pulls down, both replies come back, and whichever arrives last is applied against the current page value. I keep one Disposable, pageRequest. Each new subscription disposes the previous one before storing its own, so only the newest request can deliver. A disposed request gets neither onNext nor onError, so the page decrement never fires for a request that was replaced. onDestroy currently disposes only the RxBus subscription, so it must dispose pageRequest too, or a late reply could touch a destroyed view.

The unfollow callback uses itemPosition captured at tap time: it flips the flag at that index and removes it. An earlier removal or a reload triggered by the RxBus action can move rows, so the index may point at someone else or run past the end. Instead I walk recommendData, match on the tapped user's id, update that entry, remove it and stop at once. Breaking right after the remove avoids touching the iterator again. If the user is no longer in the list, nothing happens, which is the right result. The all-authors sibling fragment has the same index and overlap issues and probably wants the same treatment. There, the flag is only flipped, and no row is removed.

Tests should drive these paths against the fake server. Stop the server and pull to load more; the list must keep its rows rather than fall to the empty view. Restart the server and load more again; the next page must be the one that failed, not the one after it. A reload posted over RxBus while a load-more is pending must end with exactly page 1. Every pull must finish its indicator. An unfollow after the list has moved should remove the tapped author only.